The binding classes, starting with NewMessageCenterTopPlayerBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The helper's result probably already infers the target type, so these casts are redundant noise and likely draw IDE or lint warnings. They should go, with no change in binding behaviour.

Today each step in bind() sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout for llFeedbackEntry, ImageView for toolbarBackButton, TextView for tvFeedbackEntryText, FrameLayout for videoPlayerContainer), and then breaks out of missingId when it gets null. The helper is probably declared with a type parameter bounded by View, so the target type comes from the assignment and the explicit cast adds nothing. I'm removing only the casts and leaving the id assignments, null checks and break-to-missingId flow as they are. I'm not changing these calls to return plain View or switching to a different lookup.

The type check still happens: the compiler inserts a checked cast at the assignment, before the null check. A view with the right id but the wrong type should still throw ClassCastException, not fall into the missing-view path. The comment in DialogSingleLockBinding describes that order and should stay accurate. The same cleanup runs across the other binding classes, including the nested-if style ones. A test should bind a complete layout, a layout with one id missing (checking which id is reported), and one with a mistyped view.